The medication reminder's snooze and "taken" actions cancel the notification with a hard-coded id, 7001. If the id the reminder is posted with ever drifts from that number, tapping either action leaves the notification on screen. Both actions should always dismiss the reminder they belong to.

Right now MedicationReminderSnoozeReceiver calls notificationManager.cancel(7001) and then re-arms the reminder 10 minutes later. MedicationReminderTakeReceiver does the same cancel before showing its toast. The comment here already warns that the cancel id must match the posting id. Nothing ties the literal to the place that posts the reminder, though, so a change there would quietly break dismissal.

Inlining a matching literal in each receiver would only move the duplication around. Instead I want one shared constant, NotificationHelper.MEDICATION_REMINDER_NOTIFICATION_ID, used by both receivers. The code that posts the reminder probably needs to use it too, and I still need to check where that is. The rest of the snooze flow stays as it is. A test should post a reminder, fire each receiver, and assert the notification with that id is gone.